The shared multi-case lambda dispatcher ComposeLambda still handles the local media grid restart for LocalMediaActivity in its own switch branch. That grid rendering should live with the rest of the local media screen's composables. This keeps the shared dispatcher from accumulating screen-specific code as LocalMediaActivity is reworked.

Today ComposeLambda's case 8 takes four captured values: the LocalMediaActivity, a MediaFolder, a Long folder id and an Action. It casts them along with the Composer2 argument, then calls activity.renderGrid with CompletionState.updateChangedFlags(9) and returns unit. This is a restart path for the grid composable. LocalMediaActivity is being moved onto the real Compose types and off Composer2, and similar cases have already left this dispatcher: 9 and 10 went to MediaHubCard, and 11 and 12 left ComposeContentLambda. So keeping this one here would tie the shared lambda to an activity method whose signature is changing.

I'll drop case 8 and leave a marker comment saying it moved to RowRestartLambda, matching the other markers. That class has to exist and handle the grid restart. Whoever builds the grid now has to construct that class rather than ComposeLambda with kind 8, which still needs checking. A stray kind 8 would probably fall through to the default branch. Tests should confirm that recomposing the grid for a folder still redraws it with the same folder, folder id and action.